In UnbindSubscriber, every access to the presenter's view goes through a different static helper on AccountBindPresenter: getCurrentView, getRootView, getTargetView, getLiveView and getBindView. This hides which view is checked and which is called. The subscriber should read the presenter's view directly and consistently, as the other subscribers will.

Right now UnbindSubscriber checks for an attached view with getCurrentView or getLiveView and then calls alertSuccess, unBindSuccess or alertApiErrorMsg through other accessors. The names suggest several different views, such as root, target, live and bind. Presumably they all return the same base view, but nothing in the call sites makes that clear. I'll read presenter.mBaseView directly in both the null check and the calls. This follows the Android convention of a single attached view, and the other subscribers are moving to the same pattern. I'm not adding a new shared helper, because direct field access is simpler and matches those siblings. mBaseView has to be reachable from the subscriber, so I still need to check its visibility on the presenter base.

Behaviour should stay the same. onNextDo returns early when no view is attached and otherwise shows "解绑成功" and then calls unBindSuccess(account). onError still calls super.onError(e) first and shows the API error only when a view exists. The old accessors on AccountBindPresenter will probably become unused, so I need to check that before deleting them. A test should check both paths, with and without an attached view.